The wrapper services in com.veldetro.api.learn still inject themselves through the old ApiInjector and reference Retrofit interfaces under com.veldetro.api.client.network.service. Move them onto the current network DI setup and service package so they no longer depend on the legacy client modules.

Right now PartnerService's constructor calls ApiInjector.getInstance().inject(this), and its @Inject field partnerApi is typed as com.veldetro.api.client.network.service.PartnerService. Sibling wrappers such as EventHistoryService, LockService and UserService follow the same pattern. The aim is to stop depending on the old injector and the old client.network.service package. I'll switch the constructor to NetworkComponentHolder.getInstance().inject(this) and retype the field as com.veldetro.api.service.PartnerService. The type stays fully qualified because the wrapper class shares the simple name PartnerService.

A plain rename won't work unless the new component really has an inject(PartnerService) method and can provide the new PartnerService interface. That still needs checking, otherwise the field stays null at runtime. The new interface probably has to keep the method signatures that linkPartner and the other wrapper methods call. A test should build the wrapper through the new holder, assert that partnerApi is non-null, and confirm that linkPartner still sends the call to the injected API.